The CaptureScanTest Robolectric test class forces native graphics mode. That ties the tests to Robolectric's native graphics runtime, which may be unavailable or unreliable on some build machines. The tests should run under Robolectric's default graphics mode, the same as a plain Robolectric test.

CaptureScanTest runs under RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics implementation for every test in the class. The tests are described as checking how a scanned code is handled, for example that a code naming no topic shows the failure dialog. They use ShadowDialog, ShadowToast and ShadowMediaPlayer, so they probably don't need real bitmap rendering. If some test does decode or draw a real bitmap, it could behave differently under the default mode, and I need to check that before dropping the annotation.

The fix is to delete the class-level annotation and its now-unused import, so the class runs in Robolectric's default graphics mode. I'm not moving the annotation to single methods or switching it to another mode, because nothing in the class suggests a test needs native graphics. After the change, the whole class should run under the default mode and still pass, including the dialog, toast and media-player assertions.